When the user presses back on the Bokeh compose screen, or the matching photo-filter screen, the "Reset All Changes" confirmation does not appear as it should. The flag that gates it already starts at 1, as though a theme had been picked. Before any theme is picked, the warning should appear, so changes are never dropped silently.

The Bokeh screen's back handler shows the SweetAlert reset dialog only when the fragment is on screen and BokheMainFragment.DialogCounter is not 1. DialogCounter is a public static that starts at 1, so that branch never runs in a fresh session and back on the fragment does nothing. The value has to mean "a theme has been picked." So I start it at 0 and set it to 1 inside the theme item click handler. That is the block that loads an ad when position % 3 == 0, and my assignment sits after that check so every pick sets it. PhotoFilterMainFragment has the same field and the same handler, so it gets the identical change.

Because the field is static, once it is 1 it stays 1 for later sessions unless something resets it. I still need to check whether any place clears it. I also need to check what back does once it is 1, since the activity then does nothing itself. A test should confirm that back before any pick shows the dialog, and that confirming it clears strokes and returns to the main screen.